The payment QR screen does not fit with the rest of the app yet. Activity injection, the shared countdown and the QR loading tasks all expect to reach it, but its fields and types do not match what they read. As a result it cannot be built or handed its billing repository. It should compile and be injected like the other activities, so users can open it and pay by QR code.

PaymentQrActivity imports BillingRepository from app.billing. Everything else now takes the repository from the repository package, including AddCardFragment and the injection listener. Case 20 of ActivityInjectionListener casts to that type and assigns it to job. It also guards on an injected flag, like PersonActivity and HostedWebActivity, but this activity calls its flag injectorInitialized. paymentPoller is typed o0_2, whose meaning is unclear. The Kotlin loader and poller are coroutine code, so I'm typing the field as kotlinx.coroutines.Job. That lets the launched job be stored without a cast.

I'm renaming the flag rather than special-casing the listener. The extension properties in the loader file also read job and countDownTimer directly. The QR decoder and the countdown read two integer constants, stableFlag and DEFAULT_VALUE, so I'm declaring both as 0 on the activity. The two cancel paths still null-check the timer and the poller before calling B_2.f. I still need to confirm that B_2.f accepts a Job.

A test should pin down three things. Injection sets job exactly once, even if the listener fires twice. Cancelling with no poller started does not throw. A started poller is cancelled when the screen is torn down.